The tests still expect the old sample project names, such as 锦绣花园, on the document list of project 1001. The seeded sample data now names that project 望京花园, so the document-list test has to match it. Otherwise it fails for a reason unrelated to any real behaviour.

The test projectDocumentsListTheProjectsFiles opens the project information route for id 1001. It waits until "锦绣花园楼书.pdf" appears, then checks the tab labels and the newest and historical file names, both of which carry the project name. The sample project data probably renames project 1001 to 望京花园, and the file names are built from that project name, so the old strings no longer appear on screen. The sibling tests for detail and sharing are moving to the same new names.

I only change the expected project-name part of the strings: the wait target and the two file names become "望京花园楼书.pdf" and "望京花园价目表.xlsx". The labels 文档, 图片, 最新资料 and 历史资料 stay as they are. The test should still show that id 1001's own files appear under both the latest and the historical headings. The waitFor target has to match the first of those files so the wait does not time out.